The localized text helpers in GeneralAction are meant to backslash-escape single quotes so the text can sit inside single-quoted JavaScript strings in pages. They currently return apostrophes unescaped, which breaks those strings. All three helpers should return each quote as a backslash followed by a quote.

Each of the three overloads takes the text from calraRioLocale, HTML-escapes it with StringEscapeUtils.escapeHtml, and then calls replaceAll("'", "\\'"). The Java literal "\\'" is the two characters backslash and quote. Because replaceAll reads its replacement as a regex replacement string, the backslash only escapes the quote that follows it. So each apostrophe is replaced by itself and the call does nothing. escapeHtml probably leaves apostrophes alone, so they reach the page raw.

String.replace with the same arguments is the smallest fix. It treats both the target and the replacement as plain text, so the output gets the literal backslash. I could instead keep replaceAll and use Matcher.quoteReplacement or a four-backslash literal, but that is harder to read and no pattern is needed. A null text still skips the escaping in every overload. A test should feed text with one or more apostrophes through each overload and check that the result has a backslash before every quote.